Several of the app's Robolectric job tests each carry their own private copy of the same small view helpers. These include a walk that collects the text of every TextView under a view, a search for the H5 page's WebView that carries the "android" JS bridge, and a login-and-store-token sequence. The copies have already drifted: one text walk skips hidden views and the others do not. I want each of these helpers to exist once, shared by the tests, so they behave the same everywhere and a fix lands in one place.

In Live3TJobTest, a private webViewOf does a breadth-first walk over an ArrayDeque, starting from the H5Activity's decor view. It returns the first WebView it finds and throws an AssertionError if there is none. The test casts the shadow's "android" JavaScript interface to JsCallBack and calls enterLiveRoomBy3T on it. H5PageJobTest already has a webViewOf that the same H5 tests rely on, so I will call that one and delete the local copy, along with its WebView and ArrayDeque imports. H5PageJobTest.webViewOf has to be static and reachable from this package, so I still need to check how it is declared. ViewGroup and View stay imported here because other code in the file probably still uses them.

The text walks are the trickier part. OlderScreensTest and ForumJobTest collect every TextView regardless of visibility. HomeCourseJobTest only descends into visible views, through its own texts and shown pair. These will all move to one shared shown helper on Screens, so I have to settle on a single behaviour. Skipping hidden views matches what a user would actually see, but then I must confirm that the forum reply and filter assertions and the course-detail catalogue assertions still find their strings. Those rows are probably visible after Screens.layout, but that needs checking rather than assuming. DownloadJobTest's login block, which sets DemoApplication.userLoginToken and writes the token and user id to PreferencesUtils, becomes one shared log-in call. Its PublicEntity, RsaEntity and RSAUtils imports go, and the login helper it used needs a look.

No new test is needed. The existing job tests pin this down: the 3T bridge call, the forum reply text, the filter kinds, and the course intro and catalogue must all still pass through the shared helpers.